Saving several selected files to external storage works, but the code around it misleads anyone reading it. The copy action takes the extension of the first selected file and hands it to the async copy routine as an "output format", while every file is in fact saved by its own extension. The value does nothing, yet it suggests that all files get the first file's format. The copy code also closes its streams by hand after the write loop. The wanted result is a copy path whose signature and comments match what it really does, with each stream closed exactly once.

Right now `copyAndNotify` calls `fileUtils.getFileExtension((File) selectedFiles.get(0))` and passes the result to `copyUrisAsync` as `outputFormat`. Inside `copyUrisAsync` that parameter is never read. The `map` step works out the extension again for each Uri with `fileUtils.getFileExtension(new File(uri.getPath()))` and passes that to `copyUriToStorage`. So the parameter is dead. It also forces a cast of the first list element to `File` and depends on `validateSelection` having already ruled out an empty list. Neither is needed just to start the copy.

I'll remove the parameter from `copyUrisAsync` and stop computing the value in `copyAndNotify`. That keeps the per-file behaviour, which is correct for a mixed selection. I'm not changing the code to actually use the first file's format, because that would save files under the wrong extension. I'll move the note about "each file is saved by its own extension" into the `copyUrisAsync` comment, where the work happens. Any other caller of `copyUrisAsync` has to drop the argument too, so I still need to search the project for callers.

In the copy loop, `fileOutputStream`, `inputStream` and `pfd` are closed by hand inside the `try` after writing. If the loop throws, those calls are skipped anyway. Before I drop them I have to check that the surrounding code already closes these three resources on both the success and error paths. Otherwise I'd be trading a double close for a leak.

A test should copy a selection with different extensions and check that each output keeps its own extension. It should also check that one successful copy still ends in the success dialog.